Showing a loaded Pangle reward video on an activity that is already finishing should not try to display the ad. It should report a show failure with code -500 and nothing else, so callers get a clear error instead of a silent failure or a crash.

Right now a loaded Pangle reward video can be handed to loader.show with any activity, even one that is finishing. The fix has to live in the Pangle adapter's show path, which needs a look. The likely cause is that nothing checks the activity's state before calling into the SDK, so the outcome there is undefined. I'll reject a finishing activity up front and emit "show failed" with -500. I'd rather do that than rely on whatever the SDK does, because the SDK's behaviour isn't ours to pin down. The Kuaishou side gets the same guard with its own code, 40004, so both networks behave alike.

The test loads slot 11, "900111", waits for "loaded", finishes the activity, then calls show. It asserts that the event list is exactly "[loaded, show failed -500]", which pins down that no "shown", "closed" or reward events leak out after the failure.